Sending an image message with no thumbnail crashes the event dispatcher. The code logs "thumbnail is null" as a warning but then reads the thumbnail's length anyway. A missing thumbnail should only produce a warning, and the send should go on as it does for an image with an empty thumbnail.

In both image-sending paths of EventDispatcher, the code checks whether thumbData is null and logs "thumbnail is null". It then falls straight through to thumbData.length > 3800. The null branch only logs, so a null thumbnail throws a NullPointerException at the length check. There is even a comment near the first occurrence that notes this. The second occurrence, further down, has the same shape and the same fault.

The simplest fix is to set thumbData to an empty byte array inside the null branch and keep the warning. That way the length check and everything after it see a real array with length zero. I prefer this to wrapping the size check in a null guard, because anything that later reads thumbData probably expects an array too. An empty array is the value that code most likely already handles. I'll drop the stale comment at the first site. A test should send an image with a null thumbnail through each path and check that no exception is thrown and that the warning is still logged.